Several comments in the content composable, and in a few related classes, refer to types by short, unclear names like u7, k7, x2, r7, en0, dn0 and b8. The code itself uses readable names such as LoadingTimeoutEffect, SingleName, NameSet and DeckSheet. Someone reading a comment about "a single en0 selection" or "the b8 table" can't tell which class is meant without searching the project. The comments should name the same types the code uses, so the explanations of caching, selection labels and sheet switching can be read on their own. Behaviour must not change.

The comments in ContentComposable describe the code correctly, but they name things differently from the code next to them. The note on the remembered loading effect says the stored "u7" never captures an outdated pair, yet the object it builds is a LoadingTimeoutEffect. The keyless-remember note lists "k7, x2 and r7" values. The sheet-content branch talks about "en0" and "dn0" selections while it tests for SingleName and NameSet with instanceof. The activeSheet branch refers to "the b8 table". The NameSelection javadoc, MatchNoticeEffect and DeckSheet use the same short names in their {@link} tags and prose, so a reader has nowhere to look them up.

The fix is to rename inside the comments only. The code already settles u7, en0 and dn0, because the following lines construct or test LoadingTimeoutEffect, SingleName and NameSet. For k7, x2 and r7, I take StateSetter, StatePairSetter and OpenDialogAction to be the keyless remembered values further down, and I should check those remember blocks before writing the names in. For b8, I take DeckSheetSwitchMap to be the ordinal lookup that turns a DeckSheet into sheet 1 or 2, and that needs the same check. Fixing the {@link} targets in NameSelection also matters: links that point at the real classes resolve in generated docs and follow later renames in the IDE.

Other short references remain, such as lookup.h in this file and hb0.V and hb0.i0 in the DeckSheet javadoc. I keep this pass to the type names whose readable form I can confirm, and those others probably need a separate look. The edits touch only comments, so the logic for caching, selection labels and the sheet index is unchanged and there is nothing new to test. What I can check is that the project still compiles, that the javadoc links resolve, and that a search finds none of the replaced short names left in comments.